The no-inventory update on the search controls only accepts a non-null booking window message. Callers often have no such message, so they cannot pass an absent value. Search controls should accept a missing booking window message and still update correctly when there is no inventory.

The no-inventory overload of `update` on `SearchControlsController` takes a timezone, max check-in, max check-out and a `bookingWindowMessage: String`. It reads the room counts from the session and emits a `SearchControlsUpdateAction` with that message passed straight through. The message slot sits right after a `null` argument, so the action probably accepts a nullable string there already. The only thing forcing non-null is the interface signature. Callers that have no message would have to invent an empty string or risk a null-safety failure.

I'll make the parameter `String?` on both the interface declaration and the final override, and leave the body as it is. Forwarding null is probably fine, but I need to check that the action's field really is nullable, and that any consumer that renders the message copes with null instead of showing blank text. Call sites that pass non-null values still compile. A test should confirm that calling `update` with a null message emits an action with a null message while the timezone and check-in/check-out limits stay intact.